Two names in the kart code point readers the wrong way. The public counter `probePath`, and the `GameState.getProbePath` that seeds it, have nothing to do with probing or paths. The scratch vector `flatNormal` holds a horizontal step, not a surface normal. A name that reads like something else sends anyone tuning the AI timing or the ground sampling down the wrong trail. I want names that say what each thing holds, with the existing comments matching them. Racing behaviour must stay exactly the same.

In `update()`, `probePath` is reduced modulo 10 at the top of every call. For non-key karts (`racerIndex != 0`) it goes up by one near the end. The kart replans when the value is 9. It considers `useItem()` when the value is 8, after `isAimedAtRival()`, `canAct`, `active`, `currentItem >= 0` and `canStepAhead()`. So the field is a phase counter for a ten-frame planning cycle. It is seeded from `GameState.getProbePath(playerIndex)`, which returns 0, and that method's own doc comment already calls the value "the first value of a racer's ten-frame planning cycle". Nothing about it probes or follows a path. The name also sits uncomfortably close to the real probe machinery near line 1319 (`probePoints`, `probeHeights`) and to `pathHistory`. That makes it easy to think they are linked.

`flatNormal` is the other misleading name. In the ground-point update it takes `positionDelta` with its y component forced to 0.0F. That is this frame's horizontal step along `stepAlongPath`, and it gets added to each of the five `contactPoints` to give `groundPoints`. In the forward and backward probe code it holds `stepAlongPath` scaled by `speed + frontReach` or `speed - backReach`, again with y cleared. That is added to contact points 0 and 3, or to points 1 and 2. In every use it is a flattened displacement and never a normal. The field comment on the ground points already says they are "shifted by this frame's horizontal step", so a name built around "step" fits what the code and comments say.

I could leave the names alone and add comments. But the names show up at every use site, and someone reading `flatNormal` inside the probe block would reasonably expect a surface orientation there. Pulling the cycle counter out into its own helper type would be overkill for an int that gets a modulo and an increment. A plain rename to `planFrame` and `flatStep` is what's needed. I'll also update the comment in `update()` that names the counter, and rename the `GameState` accessor to `getPlanFrame` so the pair reads consistently.

This has to change nothing at runtime. The `%= 10`, the comparisons against 9 and 8, the increment, and the initial value of 0 all stay. The array keeps its length of 3, is allocated in the same constructor spot, and keeps its y component zeroed. The one thing I need to watch is visibility. `probePath` and `flatNormal` are both public, so other classes may read or write them. I still need to search the project for any outside references to either field and to `getProbePath`. Anything I miss is a compile error rather than a silent bug, which at least makes it obvious.

The player kart (`racerIndex 0`) never advances the counter, because the increment lives inside the `racerIndex != 0` block. That stays as it is. The rename doesn't touch the `rival` lookup or the `aimPoint` setup next to the seeding line either.

For tests I want to pin down behaviour that holds both before and after the rename. For an AI kart starting at 0, the restart/replan branch should fire on every tenth update, at value 9, and item use should only be considered at value 8. For the ground sampling, with a non-zero speed, each `groundPoints[i]` should equal `contactPoints[i]` plus the horizontal part of `positionDelta`, with its y matching the contact point's y. The probe points should be offset the same way by the scaled step. Running these before and after the rename shows it is behaviour-neutral.